The stepper and list item classes in the view package still load colors and drawables through the old DzResource helper. Other parts of the codebase already go through ResourceUtils for the same lookups. The result is two parallel entry points for resource access. That is confusing for anyone reading the menu item code, and it keeps the older helper alive. I'd like ItemIosStepperValue and its sibling items (the other stepper variants and the select group) to use the same resource helper as the rest of the library. Their behavior should not change: same colors, same icons, same click handling.

ItemIosStepperValue currently pulls every visual resource from DzResource. That covers the minus and add drawables (edit_minus_min, edit_add_max), the value text color, and the gray and base ColorStateLists used to tint the buttons. The value text color is DZ_BASE_COLOR when supportValueClick is set and DZ_GRAY_COLOR otherwise. Meanwhile the StepperItem class already uses ResourceUtils.getColor and ResourceUtils.getDrawable. So the project has two helpers answering the same question, and this file sits on the older one. Nothing in the stepper logic is wrong. The need is consistency and letting the old helper be retired.

The approach is a straight rename of the call sites. I swap the import of DzResource for ResourceUtils and route every getColor and getDrawable call through it. I keep the arguments exactly as they are: R.color.DZ_BASE_COLOR, R.color.DZ_GRAY_COLOR and the two drawable ids. The conditions stay untouched, including the branch that grays both buttons when itemValue equals both itemMinValue and itemMaxValue. The tinting block stays inside the tvName != null check. I'm not taking the chance to restructure the view binding or to move to R-less id holders like ViewIds or ColorResources, which StepperItem uses. Mixing that in would widen the change and make regressions harder to spot. This should be a mechanical substitution.

The same substitution has to happen in ItemStepperValue2, ItemStepperValue3 and ItemSelectGroup, which all import DzResource. In ItemStepperValue3 that includes the background colors passed to DzBackgroundDrawable.createRectangleWithCorner. In ItemSelectGroup it covers the tint arguments to DzDrawable.tint. StepperItem also changes alongside: it moves from MenuItem2 to ItemBase and from BaseViewIds/BaseColors to ViewIds/ColorResources. I should also search the rest of the project for remaining DzResource imports before removing or deprecating it. I still need to check that ResourceUtils.getColor and getDrawable match DzResource's signatures and context handling. Theme and night-mode resolution in particular should return the same values.

For testing, I want to build each item's view and assert the result matches what the old helper gave. The icon drawables and the value text colors should be the same for both states of the click flag. The tint on both buttons should be correct in three cases: value at min, value at max, and min equal to max. The text color case should also be checked for the iOS_listValueColor path in the other steppers.